The member injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a. Its factories implement rl.a_2.a_3, also through a. Readers can't tell these are dagger-android injectors. The classes should implement Dagger's AndroidInjector and AndroidInjector.Factory directly, under their real method names, so the wiring is readable and fits the framework.

Right now ConfirmDialogMembersInjector5 implements rl.a_2 and does its work in a(Object). The method casts the argument to ConfirmDialog and then writes the fields. The injectors for ItemsFragment, FaqFragment, StoresFragment, ItemDialog and the others follow the same pattern. PaymentFragmentInjectorFactory implements rl.a_2.a_3 and returns an rl.a_2 from a(Object). The shape matches AndroidInjector.inject and AndroidInjector.Factory.create, so I plan to implement those Dagger types directly and rename the methods to inject and create. I don't want to keep rl.a_2 and only document it, because that would leave the real contract hidden.

The bodies stay the same, including the cast behaviour. A wrong type still throws ClassCastException, and a null still passes the cast and fails on the first write. Every implementer and every call site that uses a(...) has to be updated together, and so do any maps typed with rl.a_2. Those still need a look. A test should check that inject on a real ConfirmDialog fills its fields, and that a different type throws ClassCastException.